The notification settings screen needs a reworked list: section headers, faded information rows, notification levels that act as one single-choice group, and a switch for the activity simulation. Choosing a level must still register it with the server, store it locally and move the check mark.

Today the click handler in NotificationsSettingsActivity works out the alarm level by passing notificationItem.getTitle() to levelForItem, then calls selectItem on the row adapter to move the check mark. The new NotificationItem keeps its title as a string resource id, not text, so the level lookup has to use getTitleResId(). Keying on the resource id is also better than comparing displayed titles, which could differ by language. levelForItem probably needs to take an int and map resource ids to levels, and I still need to check how it does that. The rest of the flow stays as it is: the stored GCM token, defaulting to an empty string, and the client name are passed to DeviceApi.registerNotifications before the level is saved under "notification_alarm_level".

The new adapter's entry point is onItemAction(position, type). It does nothing unless the type is ITEM_SETTING. Otherwise it checks only the row at that position among the setting items and refreshes the list. Passing getType() through is therefore harmless for other kinds of row, and disabled rows cannot be clicked because isEnabled follows isClickable. A test should pin down that choosing a setting leaves exactly that setting checked, and that the resource id maps to the expected stored level.